The Skittle biome trunk decorator is hard to read. Every place it sets an ore block casts the registry result to Block, which adds nothing. It imports Block only for those casts. Its codec supplier is a multi-line block lambda that just returns the shared instance. Sibling files in the mod have the same clutter, so warnings and noise pile up across the world-gen code.

I want this decorator cleaned up so it reads plainly and compiles without redundant-cast or unused-import warnings. Tree generation in the biome must behave exactly as it does today.

Today the trunk decorator walks the trunk positions. For each side of a log it rolls `m_188503_(3) > 0` against the context's random source. If the neighbouring spot passes `m_226059_`, it places the default state of `OwensModsModBlocks.SKITTLEORE`. Each of the four placements wraps `SKITTLEORE.get()` in a `(Block)` cast before calling `m_49966_()`. The registry entry probably already yields a `Block` type, which would make the cast a no-op that the compiler flags. It is also the only reason the `Block` import exists. I'll confirm the declared type of `SKITTLEORE` before dropping the cast. If the entry were declared loosely, the cast would be load-bearing.

The codec is `Codec.unit(() -> { return INSTANCE; })`. The comment above it says the lambda reads `INSTANCE` lazily. An expression lambda `() -> INSTANCE` keeps that laziness exactly, because it is still a supplier evaluated on demand. That makes it the natural replacement. I don't want `Codec.unit(INSTANCE)`, which would capture the value eagerly at class init. The existing comment is written around the lazy read, and I'd rather not reason about init timing for a cosmetic change. The other comment says static fields initialise top to bottom, so `codec` must stay above `tdt`. I'm leaving that ordering alone.

The same pattern appears elsewhere. The leave decorator has the identical casts, import and block lambda. The biome's tree configuration casts both `SKITTLEBLOCK` and `SKITTLEORE`. The screen registration casts the menu type, and the paintbrush procedure casts a literal `1` to `int`. I'll clean those up in the same pass so the world-gen code is consistent. Each still needs a quick check that removing its cast doesn't change which overload gets picked. That matters most for `MenuScreens.m_96206_`, where the cast fixed the generic menu type.

Behaviour shouldn't move at all: same random rolls, same conditions, same block state, same shared instance from the codec. A test should pin down two things. Decoding through `codec` must return the very same object as `INSTANCE`. Registering `tdt` must still succeed, which guards the static ordering. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the real check.